The Storage entry editor can record a video with the camera but never makes sure the CAMERA permission is granted. On a device without that grant, capturing fails or does nothing. Before it opens the camera, the editor should ask for the permission when needed, go ahead once the user allows it, and skip the capture if the user refuses.

The static holder op has no helper the Storage editor can use to gate its camera capture on CAMERA. I'm adding a composable factory to op, returned as a wr2 so the editor's capture lambdas can call it with a Function0. It reads the Context through u72.consume with sc.b and remembers a CameraGate in the composer, so the object and its pending action survive recomposition. It then registers a RequestPermission launcher through lu5.i0 with h5(6), routing the result to the gate's onResult. Instead of keeping the launcher in a separate remember slot, I reassign it on every composition so the gate always holds the current launcher.

The edge cases are a grant that already exists (the action runs at once), a refusal (onResult clears the pending action and drops it), and a later request replacing an earlier pending one. A test should check that the action runs after a grant, does not run after a denial, and runs only once.